Several parts of the app cannot get what they depend on. The result screens have no routing scope for their links. The chat screen, the pending-comment senders, the change-name request and the attachment viewer have no comments manager or attachment images. The NPS vote send worker and the auth-token migration worker have nothing to build their work from. The notification-action service has no scope.

Some start-time work also never runs: re-syncing purchases with the paid-themes server, and the once-per-version rate prompt with its in-app review request.

All of these should resolve and run when the app starts, so these screens, workers and services work again.

The application's setup already fills a scope registry with lazy suppliers. These include the rate-app component, the legacy reminder notifiers, AnalyticsTracker, BackgroundExecutors, ChatPreferences, PushStorage and SessionManager. It also registers work factories with ArchyInjectWorker for the banner send worker and the push sync worker. At start it touches the analytics send scope, installs the NPS lifecycle callbacks and initialises Logger. Several classes that other code looks up are not registered anywhere here: the routing component the result screens read, the chat manager, the attachment repository, the NPS and token-migration work components, and the notification-action scope. A lookup for any of them probably fails, either at ScopeRegistry.resolve or when the worker is created. Separately, the billing re-sync and the app-start review step are never constructed, so they never run.

I register each missing piece next to its neighbours, following the style the setup already uses. The routing component is a lambda that hands a controller straight back, so an activity's links open through its own navigation. The chat manager is registered through PddChatManager.create(this). The attachment repository is registered as a supplier that resolves the chat manager and reads its attachRepository. Building a second manager is the obvious alternative, but it would split state between ChatFragment and AttachViewerActivity, so I take the repository from the same manager. Whether the registry caches resolved instances still needs a look; if it does not, the two lookups would not share one manager either.

The workers are built per work item. The NPS sender takes the work's input data and the http box of the NetworkConfig from the registry. The token migration is a coroutine worker. It assembles the auth storage from the resolved AuthComponent, a portal ApiClient over the primary client of the NetworkConfig from the registry, and a WebCookieManager. It then returns a Worker whose body calls addUserAttribute on ImageAttachmentAdapter. The continuation has to be passed through a raw cast. The auth storage object fills both the account-state and token-store slots.

At start I place the billing initializer after the analytics send scope. It is attached to the process lifecycle, and its retry is posted on the handler with a 30000 ms delay. After the NPS callbacks, the app-start step is built from the resolved AppComponents. It uses their default preferences and store, plus a holder whose reviewManager comes from ReviewManagerFactory. It then calls onAppStarted. The notification-action scope is registered with ServiceScopes over the resolved NotificationModule.

Ordering is the main edge case. Everything resolved at start must already be registered by the time these lines run: NetworkConfig, AppComponents and NotificationModule. appXScope must also be built before it is read, which its earlier use at start suggests but I should confirm. The billing initializer must not throw when the store is unavailable. The review step should only re-arm once per version, so it is worth checking that onAppStarted tolerates running on every cold start.

Other files need matching work. The app component must fill in the result page's parts: the quiz repository, load scheduler, route handler factory, session id, stores, quiz config, main-screen opener and remote flags. The component factory's first case should build the paper result's screen over its host. ImageAttachmentAdapter needs the screen role's view and component provider. For tests, I want to pin down that each newly registered class resolves without error. The attachment repository should be the chat manager's own repository. The NPS worker should receive the work's input data. onAppStarted should run once per start. Resolving the notification-action scope should yield a provider over the registered module.